Several classes still stream their collections through the `j$.util.Collection$_EL` helper and use the `j$` copies of `Optional`, `Objects`, `Duration` and `Collectors`, rather than the standard Java collection and stream API. Across the project, this wrapping should give way to plain `java.util` and `java.time` calls, with the current mapping and collecting behaviour kept unchanged. That makes the code clearer and stops it depending on these helper types.

In `IdMappingFunction`, cases 0 and 1 take the `EntityCollection` input, wrap it with `Collection$_EL.stream(...)`, map each element with a `CollectorFunction` or `SwitchableFunction`, and then collect into a `KeyedMap` via `Collectors2.toKeyedMap`. The helper only dispatches to the collection's stream, so calling `stream()` directly on the cast `EntityCollection` should produce the same pipeline. That depends on `EntityCollection` being a real `java.util.Collection`, which I probably need to confirm. Once that is done, the `j$.util.Collection$_EL` import is no longer used and can go. The mapper and key/value function arguments stay the same.

The same rewrite is needed elsewhere. Other `Collection$_EL.stream` calls become `.stream()`, `Collection$_EL.removeIf` becomes `arrayList.removeIf`, and the `j$` versions of `Optional`, `Objects`, `Duration` and `Collectors` become their `java.util` and `java.time` equivalents. I am not adding a wrapper of my own, since that would just swap one indirection for another. Tests should confirm that cases 0 and 1 still return a `KeyedMap` with the same keys and values for a sample collection, including an empty one.